The mediation code in InterfaceMediationHandler still casts the result of getEClassifier() to EClassifier in the REQUEST and RESPONSE branches, even though the call already returns that type. The casts are noise and produce unnecessary-cast warnings, which clutter the build and hide warnings that matter. The aim is a warning-free handler that behaves exactly as it does today.

In the request path, the handler resolves the target's operation type, casts its input type to EType and stores it as expectedType. It then sets expectedBodyType to null or to expectedType.getEClassifier() wrapped in an explicit (EClassifier) cast, and copies that into targetType. The received operation's input type is handled the same way, and the result lands in sourceType. The response path mirrors this with output types, feeding sourceType and targetType. As far as I can tell, getEClassifier() on EType already returns EClassifier, so each of those four casts is redundant and only earns an unnecessary-cast warning. I still need to confirm that return type before relying on it.

The fix is to drop just those four casts. The casts of getInputType() and getOutputType() to EType stay, because those methods probably return a looser type and the cast does real work. The null checks on expectedType and t also stay, so a missing input or output type still gives a null classifier. Behaviour doesn't change, so no new test is needed. Existing mediation tests for request and response messages should still pass, and a compile with warnings on should no longer report unnecessary casts here. Other files may need the same cleanup too.